AgentOperationAuthBinding reads and writes its click handler through a field named presenter. That name probably does not match the presenter field its base class WebPageBinding declares, so the binding either fails to compile or never wires up the click listener. The handler should land in the base class's field and reach the views.

Right now setClickHandler stores the handler in this.presenter, sets dirty bit 0x1 and the rest of that pass. executeBindings copies the flags, clears them and reads this.presenter back. WebPageBinding probably declares the field as mPresenter, like the other binding bases here: the store-info, open-account and store-address bases all use protected ClickHandler mPresenter. If so, presenter either does not resolve or points at some other field, and the listener never sees the handler. I will still confirm what WebPageBinding actually declares. I'll switch both the write and the read to mPresenter. I won't rename the base field, because other subclasses of WebPageBinding probably depend on mPresenter, and two bases here use clickHandler instead.

The dirty-flag logic stays as it is. The 0x3 mask covers both a handler change and the 0x2 full invalidation set at construction, so the listener is still installed on the first pass. A null handler should still clear the listener on the next pass. A test should set a handler, run the pending bindings and check that a click reaches that handler. It should then set null and check the listener is gone.